The 2023 filter screen no longer builds against the rest of the app. It still imports a helper from a package that no longer provides it. Its selection listener overrides a method the filter-select listener interface does not declare. It calls setter-style methods on the count, rating and property-type views that only offer Kotlin properties. The listener classes that receive the fragment also cannot reach its adapter and view models. The screen should compile and behave as before, with amenity selection, counters, ratings and property types all wired up, so the filter flow works again.

Right now the fragment builds a DelegatingAdapter whose FilterSelectListener forwards toggles to filterViewModel.toggleFilterItem with index 4. It answers selection queries through an override named isItemSelectable. In onViewCreated it wires the bath, bedroom and bed counters through setCountCallback, the ratings view through setRatingCallback with filterViewModel itself, and the property types through setListener. It also pulls observeAndUnsubscribe from the navigation package. Each of these fails to resolve against the current APIs, so the file does not compile.

The listener interface now names the query isItemSelected, matching onItemSelected. The neighbouring FilterSelectItemFragment goes through the same rename from onItemChecked to onItemSelected. So the override has to take the new name. The body stays as it is, delegating to filterViewModel.isItemSelected(item, 4). The counter, rating and multi-select views appear to expose countCallback, ratingCallback and listener as Kotlin properties. Kotlin code cannot call setX on a Kotlin-declared property by that name, so the wiring becomes plain property assignment. The objects passed in stay the same: the three FilterFragment…CountObserver instances, filterViewModel for ratings, and FilterMultiSelectListener. The observeAndUnsubscribe import moves to app.media2, where other files now also take putSavedValue, textChangesFlow and parseIntOrZero from.

The visibility change is the part I weighed most. The click listeners, text watcher and slider listener are separate classes in app.listeners, constructed with this@FilterFragment2023, and FilterFragmentBindLambda binds views from outside the fragment. Those helpers probably need the adapter, activityViewModel and searchViewModel. I could instead add narrow accessor methods or move the helpers back inside the fragment as inner classes. Either way means redesigning a dozen small listeners. Dropping private on the three fields matches what SearchFilterDestinationFragment and FilterSelectItemFragment now do with their view models, adapter and binding, so the package stays consistent. The cost is a wider surface on the fragment, and I accept that for now.

Making the fields public must not change when things are created. The adapter is still built with run at construction, and its comment still holds: the listener touches filterViewModel only when a row is bound or toggled, after the view exists. activityViewModel is still lazily created from navArgs.topSearchHeaderItem, the same header filterViewModel starts from. searchViewModel is still the activity-shared instance behind the result count on the apply button. A helper that reads activityViewModel before the view and nav args are ready would fail. Each external caller still needs a look to confirm it only touches these fields from view callbacks.

Other things still need a look too. I have to confirm that the count, rating and multi-select views really declare those properties with matching types, and that filterViewModel still implements the rating callback type. I also need to check that the app.media2 version of observeAndUnsubscribe keeps the same signature the fragment's observers use, and that nothing else still implements the old isItemSelectable.

A test should pin down that toggling an amenity row calls toggleFilterItem with index 4. It should also check that the row's checked state comes from isItemSelected with the same index, since a wrong override name would let the old answer be lost. It should confirm that changing each counter reaches its own observer, bath to the third, bedrooms to the second and beds to the first. Changing the rating should reach filterViewModel directly, and the property-types "other" link should start hidden.